The helper class in com.uc.base.system that answers network questions (network type, connectivity, Wi‑Fi checks, upload permission) is named AppVersionUtil, which misleads anyone looking for network logic. Callers across the app should reference it under a name that reflects what it does.

In the media cache fragment, the non‑wifi throttling check calls AppVersionUtil.getNetworkType() and compares it to "wifi". When the cached length ahead of the read position reaches 1048576 bytes, the download is paused. The method is purely about connectivity, yet the class name suggests version handling. Callers elsewhere use the same class for isNetworkConnected, isNetworkAvailable, checkWifiAsync, getAccessPointType and getCurrentNetwork. So I'm giving the class a name that matches its role, NetworkUtil, instead of leaving it as is or adding a forwarding alias. An alias would keep the confusing name around.

This is a rename only, so the behaviour here should stay identical. The same "wifi" comparison and the same thresholds apply. Every importer has to switch its import and call sites at once. That includes the download, Facebook push, upload, ANR, banner, search and network-change receiver code, plus any files I haven't looked at yet. A full project build is the real check, because any leftover reference won't compile. It is probably also worth confirming that methods like canShowPromotion and isHighPerformance still belong in a class now named for networking.